The new-device form has three bugs. If the screen rotates, or the user leaves the app, while a new device is being sent, the result is lost. The "sending" progress dialog then stays up and the form never finishes. On a short screen, typing into one row can write into a different field once the list scrolls and rows are reused. The device-type row also shows no icon until the type is changed. The form should finish the send after rotation or backgrounding, keep each typed value in its own field, and show the current type's icon right away.

Right now `NewDeviceFragment` registers its `sendDevice` receiver in `onResume` and unregisters it in `onPause`. The class comment even says that a result arriving while paused is not handled. During a rotation the old instance pauses and is destroyed, and the new instance only listens from its `onResume`. A "send_device_done" broadcast that falls outside that window is simply dropped. The same happens if the user backgrounds the app while the service runs. There is a second problem: the progress dialog reference `fragment` is only assigned in `sendNewData`. Even if the new instance did catch the result, its `fragment` would be null, so `dismissAllowingStateLoss` would fail. The dialog itself survives recreation through the fragment manager, so it would stay on screen.

I will move registration to `onCreate` and unregistration to `onDestroy`, so the receiver lives for the fragment's whole life. That only widens the window. Acting on the result while paused is still wrong: dismissing dialogs, showing toasts and navigating after the state is saved is exactly what causes trouble. So when `isResumed()` is false, `onReceive` only keeps the intent in a field. `onResume` then replays it through the same receiver and clears the field. I prefer this to a sticky broadcast or asking the service again, because it keeps all handling in one place and needs nothing from the service. One thing to confirm is that `isResumed()` already reports true while `onResume` runs. If it did not, the replay would just store the intent again.

For the dialog, `onSaveInstanceState` will put it into the bundle with `putFragment`, but only when it is non-null and added. `onCreateView` will read it back with `getFragment` on the restore branch, next to the existing `device` restore. If no dialog was showing, nothing is saved and the field stays null. That is fine, because the receiver only fires after a send started. `NewDeviceSearchFragment` has the same pattern for "search_done" and needs the same lifecycle treatment. There the dialog is looked up again by its "waitDialog" tag instead.

The list adapter's `getView` calls `addTextChangedListener` with a fresh watcher every time. When a row view is reused for another position, the old watcher stays attached to the `EditText`. Filling the field for the new row then fires the previous row's watcher too, which writes the text into the wrong `mDevice` property. I will keep the current watcher in the view's tag and remove it before the row is filled, then attach and tag the new one. Removing a null listener on a fresh view is harmless as far as I know, but that is worth a quick check. Separately, `iconView` is looked up but never given an image on first display. I will set it from `ResourceManager.deviceTypeToIcon` for the current `mDevice.deviceType`.

In `onDestroy`, `getActivity()` should still be attached, so the unregister is fine there. I need to move the comment that pairs the two calls, and update the class comment that describes the old window.

The tests should pin down three things. First, the existing send flow should reach `DeviceSettingsFragment` with the activity recreated between tapping done and the service running. Second, a search whose result arrives while the activity is stopped should still show the found devices after restart and resume. Third, a form sized so rows recycle should keep text typed into the product row in that row after scrolling away and back. That needs a helper that finds a launched activity's controller, and `runService` should return the service so a test can wait for it to stop.